When the user pulls to refresh in the smart-running screen and leaves it within the 500 ms delay, the delayed load still runs against a view that has already been torn down. This can crash or touch stale views. The pending refresh should be dropped when the fragment's view is destroyed.

Right now `onRefresh` in `SmartRunningFragment` posts an anonymous `Runnable` to `srl` with `postDelayed`, and that runnable calls `loadData()` 500 ms later. Nothing keeps a reference to it. `onDestroyView` only calls `super`, so if the view goes away inside that window, the callback still fires. `loadData()` and the `onSuccess` that stops the spinner then probably work on a detached `srl` and `rv_smart_run`.

My fix is to store the posted runnable in a field, `mLoadRunnable`, at the point where it is posted, and to call `srl.removeCallbacks(mLoadRunnable)` in `onDestroyView` before `super`. I prefer removing that specific callback over adding an `isAdded()` or view-null check inside `run()`. Cancelling it means the stale work never runs, and it does not wipe unrelated callbacks the way a broad removal might.

There are edge cases. If the user never pulled, the field is null, and `removeCallbacks(null)` should simply do nothing. If the user pulls several times, each pull overwrites the field, so only the last runnable is cancelled. That gap is worth a later look. A test should pull to refresh, destroy the view before the 500 ms elapse, and check that `loadData()` is not called.